When an element's owner is set to a proxy through its proxy setter, undo always records null as the previous owner. If the element already had a proxy owner in that same role, undoing drops it instead of restoring it. Undo should return the element to the owner state it had before the call.

In the proxy-owner setter, any loaded owner of the role is first detached through the typed setter, for example setLabeledListLabeledItemOwner80078966 with null, and that detach logs its own undo step. The proxy setter then calls logPropertySet with null as the old value. That holds for a real owner, but a proxy owner is not cleared by the typed path. It stays in _mdfElementOwner, and its history is lost. The fix is to log _mdfElementOwner when isCurrentParentRole for this relation info is true, and null otherwise. A real owner in this role has already been detached, so the check probably yields null for it, and the typed setter's entry is not duplicated. An owner holding the element in some other role must also log null, because restoring it through this role's setter would be wrong. I would rather not remove the typed detach step, since it keeps the owner-side bookkeeping correct.

Many generated implementations share this pattern, so the same one-line change and comment update apply in each. A test should set a proxy owner, set a second proxy, and check that undo brings back the first proxy. It should also cover a real owner followed by a proxy, where undo restores the real owner.